When a video download is cut off partway, the partial file is deleted, but code 6 is still reported with that file's path. Consumers are then told a video is ready at a path that does not exist. A failed download should be logged as a failure, and the host's video path should stay unset. Code 6 should go out only for complete files.

In VideoDownloadThread, an exception during the copy is caught, the partial tmp file is deleted, and the outer flow then falls through to owner.report(6, ...) with tmp's absolute path. The comment there admits the path may not exist. The outer catch already logs "Failed to download video file, err = ...". So the simplest fix is to rethrow from the inner catch after deleting the file. Then the finally still closes fos, the report is skipped, and the existing outer handler logs the failure. I prefer this to adding a success flag, because it keeps a single failure path. I am also changing the temp name to include getId(), so two downloads in the same second no longer share one file and delete each other's partial data.

The test in AdHostTest should register a handler that sends headers and 4096 bytes, flushes, and then throws an IOException, so the connection drops mid-body. It then calls downloadVideo on an AdHostAlt. It waits for the IxriLixError log beginning "Failed to download video file", and then asserts that videoPath is null and that no "6 " report was made. Waiting on the log avoids a race with the download thread. I need to import IOException and assertNull.